On the "my props" screen, ticking a single prop while the select-all box is unchecked does not hold: once the row scrolls off screen and back, or the list redraws, the tick is gone. Individual selections should persist. Select-all and deselect-all should still apply to every item, including rows not currently on screen.

Right now the adapter's bind step lets the parent checkbox overrule each entity. When checkBox_parent is unchecked, every bind clears the row's checkbox and calls setIsrecommend(false). So a row the user ticked by hand loses its flag the next time it is bound. The activity's select-all handler only sums getDisplayorder into the total. It never touches the entities' flags, and it relies on that override at bind time to make rows match. I am narrowing the adapter so only a checked parent forces rows on. An unchecked parent leaves each entity's own flag alone. To keep the all-or-nothing behaviour, the click handler in the activity now sets setIsrecommend on every item in askList: true when checking, false when unchecking. Working on the list, not the views, means off-screen rows are covered too.

A test should do three things. First, tick one row with the header unchecked, rebuild that row's view, and confirm it is still checked. Second, press select-all and check that the total includes every item, not just the visible ones. Third, confirm the rows redraw as checked afterwards.